The camera talk encoder checks camera permission through a project-local compat wrapper. We want it to use the standard AndroidX permission check instead, so the encoder relies on the support library rather than a custom helper. Camera opening must behave exactly as before: open only when the permission is granted and the camera is enabled, otherwise skip.

In CameraTalkEncoder, openCamera() and the message handler that reopens the camera once msg.arg1 is non-negative both call PermissionCompat.checkSelfPermission(context, Manifest.permission.CAMERA) and compare the result to PackageManager.PERMISSION_GRANTED. That is the only use of the compat package I need to touch in this class. ContextCompat.checkSelfPermission from androidx.core has the same signature and return contract, so I can swap the import and the two call sites with no change to the surrounding logic. The cameraEnabled guard, the null checks on cameraId and context, and the cameraManager.openCamera call with cameraStateCallback all stay as they are.

Other parts of the project are switching from one local helper to another at the same time, so this does not follow that direction. I need to confirm androidx.core is already a dependency of this module. I also need to check whether anything else still imports PermissionCompat before that class can go. A test should show that openCamera does not open the camera when the permission is denied or cameraEnabled is false, and that it does open it when both conditions hold. The deferred handler path should be checked the same way.